Many methods in the transaction processor, its inner card reader and listener classes, and several related key, crypto and reader-parameter classes start with a throwaway local like `2 % 2`. They also compute parity values that nothing ever reads. These dead locals trigger unused-variable warnings and make the methods harder to read and review. Please remove every such unused local across these classes. Nothing else should change: return values, thrown exceptions and every update to the shared state counters must stay the same. Any parity value that is actually read must stay.

Nearly every method in VacTransactionProcessor follows the same pattern. It declares `int i = 2 % 2`, reads one of the static counters (branchSeed or branchState, or readerState/readerSeed and listenerState/listenerSeed in the inner classes), adds a constant, and stores the result modulo 128 into the other counter. Often it also computes `int parity = step % 2` or `int nextParity = next % 2` and never uses it. The methods with this pattern include getCurrentResult, getCardChannel, getInstance, performTransaction, resolveTransactionType and toArrayMap, plus the CardReader and listener overrides. The real work sits between these bookkeeping lines. That work is returning currentResult, delegating to the channel, clearing client data, building the ArrayMap, and so on.

These locals are dead, and the compiler and IDE flag them. They also add noise in exactly the places a reviewer has to read carefully, such as the CVM resolution inside performTransaction. The same pattern appears in SingleKeyProvider, CryptoProvider and ReaderParameters. In the Kotlin files the throwaway is named `zero` or `parity`. So I am treating this as one cleanup across those files rather than a fix local to this class.

My approach is to delete only declarations whose value is never read, and to keep every assignment to the static counters exactly as it is. I could also simplify or drop the counter updates themselves. I won't do that here. Those writes change shared static fields, and other code reads them: for example, sendAndReceive, updateActivity and sendCancel branch on `step % 2`, and so does the `next % 2` check in getInterfaceType and start. Changing them would be a behaviour change, not a cleanup. Removing the unread locals is safe because `2 % 2` and `x % 2` on ints have no side effects and cannot throw. Dropping them cannot change what a method returns or which fields it writes.

The risky part is telling unread parity locals apart from read ones. In isCardPresent the `int parity = step % 2` declaration stays, because the method probably uses it in the branch that follows. Only the trailing `nextParity` there is dead. In ReaderParameters, getTlvEntries and awakeSafe also keep their `parity`, for the same reason. Where a method tests `step % 2` inline in an `if`, the test stays as written. I have to check each remaining use before deleting anything. In performTransaction, the `step` locals in the two CVM branches still feed the branchSeed assignments, so those lines stay even though their parity companions go.

The other classes need the same edit. That covers getPrivateKey and getPublicKey in SingleKeyProvider, the encrypt, decrypt, encodeMessage and decodeMessage family in CryptoProvider, and the getters plus equals, hashCode, toString and awakeSafe in ReaderParameters. In CryptoProvider, `val mode = 2` in encrypt is a different local. I leave it in place because I haven't confirmed it is unused. Other files with the same pattern probably need the same pass, and each one needs the same check for reads before deleting.

The refactor should not change any observable behaviour, so the tests should pin that down. Over a fixed starting counter state, each public method should return the same values as before. performTransaction should still produce the same TransactionResult for a given channel and config. The CardReader and listener callbacks should leave branchState, branchSeed, readerState, readerSeed, listenerState and listenerSeed with the same values as before. A clean build with no new warnings, and the unused-variable warnings for these locals gone, confirms the cleanup is complete.